The key management search screen turns absent values into the literal text "null". When it opens without one of its search extras (CONTENT, BUILDING_BLOCK, ELEMENT, ROOM_NUMBER), the field holds "null" rather than being empty. The same happens when submitting with an unset view-model field, and that "null" then goes back to the caller as a filter value. A missing value should count as empty, so blank fields stay out of the result and the caller sees "no filter". The same problem exists in several other screens that read intent extras.

Right now initView reads each extra with intent.getStringExtra(...).toString(). getStringExtra returns a nullable String, and toString() on null yields the four-character text "null". So name, blockName, unit and roomNo are never empty when an extra is absent. The StringUtils.isEmpty(name) check that follows cannot tell "not provided" apart from a real value. submitSearch has the same flaw on the way out. It calls get().toString() on the view model's name, blockName, unit and roomNo. An unset field therefore becomes "null" and passes StringUtils.isNotEmpty, and it gets written back under CONTENT, BUILDING_BLOCK, ELEMENT or ROOM_NUMBER. That defeats the rule stated in the comment that blank fields are left out of the result.

The fix is to map null to an empty string with orEmpty(). The fields stay non-null Strings, so none of the declared types change. The existing isEmpty/isNotEmpty checks then do what they already claim to do. I could add explicit null checks or make the fields nullable, but that would ripple through every use. orEmpty() keeps the call sites the same shape. I also drop the old comment about "null" text, since it would no longer be true.

The same pattern appears across other activities, including PromoterChangeRecordActivity, TenantMatchingEscortActivity, StoreKeyManagementActivity, SelectMaintainerActivity, TurntableDraftActivity, the photographer booking screens, MustSellRecordActivity and FirstSurveyRemakeActivity. I'll change them together so their comments about "null" go away too. Some of those send the value to the server, so an absent ID will now go as an empty string instead of "null". That is probably what the backend expects, but it still needs a look. A test should check two things. First, starting with no extras leaves every field empty. Second, submitting with unset fields produces an intent with none of the four keys.